The EGM plugin should stay silent when the host sends something it cannot or should not handle. This covers a command with no registered handler, such as getEpisodicStatus on an EGM where episodic gaming is not set up. It also covers a request that names no device, and a message that is not a request at all. Replying to any of these confuses the host.

The existing plugin-start test proves the normal path: a host request gets one reply that carries the same session id and is not itself a request. What is not pinned down is the negative path. Each message reaching the plugin is probably routed to a handler and answered without first checking that a handler exists for that command, that the message names a device, and that it is a request. That can produce a spurious reply, an error reply, or an exception on messages the EGM should simply drop. I want a single early guard that returns before any reply is built, rather than scattering null checks through each handler.

The test starts an ATR example and sends three messages. The first is getEpisodicStatus, whose handler I expect to be absent because episodic gaming is never enabled in this example. The second is getGamePlayProfile with the device set to null. The third is getGamePlayProfile with the request flag cleared. It then asserts that the host's received list equals an empty List.of(), so nothing at all comes back. The ID reader tests are being adjusted in the same effort, around login and logout and refused tickets, so I will keep that behaviour consistent as well.